On an Android release below the server's minimum, the launcher screen currently opens the OS-deprecation notice as if support were only ending soon. These users should get the OS lock-down handling from the base screen, the same way an outdated app goes to the update screen. The advance deprecation notice should appear only when the release is still supported but will be dropped soon.

Right now the presenter returns early for an outdated app. After that it calls showOsDeprecation whenever osSupportInfo is present and the SDK is either locked down or deprecated. So a release below the minimum gets the "soon unsupported" notice. That is wrong: it should be blocked by the base screen, which already handles the outdated-app case. I probably need to extend the base screen (and likely its view contract) so it also routes on isLockedDown. That work lives outside this presenter and still needs a look.

In this presenter, the condition becomes deprecated but not locked down, so the notice is a true advance warning. I also update the class comment and add a short inline note. I am keeping the early return for outdated apps. A test should cover three cases: a locked-down SDK does not trigger showOsDeprecation; a deprecated but supported SDK does; and a null osSupportInfo shows nothing.